The word-review screen (ReviewWordActivity) no longer builds. The helpers it uses for the sound icon, hashing, the confirm dialog and reading tracking now live in different packages, and the two API services it calls for user words and word levels are no longer reached the way this screen reaches them. The screen should compile and behave as before. Book articles and news articles should still load the user's looked-up words, level tags should still be fetched, and the review flow should still be usable from both entry points.

ReviewWordActivity imports SoundIconHelper from anim, HashUtils from codec, ConfirmDialog from dialogs and ReadingTracker from tracker. Those classes are now under soundicon, hash, dialog and analytics, so every one of these imports fails. The screen's fetchData also calls ReadV3ApiService.getInstance() in the fromBook branch and KtBizReadingApiService.getInstance() for the level lookup. Both services are probably Kotlin singletons that expose their instance as a property. From Kotlin, the property has to be read as .instance, because the getter-style call is not available there. Java callers such as ReadingApi keep using getInstance(), which is probably the JVM getter for that same property, so I don't touch them.

The fix is to point the imports at the new packages and switch the two service lookups to property access. I keep the calls themselves the same, fetchUserArticleWords(articleId) and fetchWordsLevel(ids). The news branch still goes through ParagraphService.getService(this).fetchUserArticleWords, which ParagraphService now provides directly, so that call stays as it is. I considered adding type aliases or forwarding classes under the old package names. That would hide the move and leave two names for each helper, so I update the references directly instead.

The edge cases are the ones the code already handles. onErrorReturn { null } on the level lookup still turns a failure into an empty map, so the word list loads without tags. The fromBook switch still picks the right service. I need to check that the relocated classes keep the same members this activity calls. ReadingTracker is one I can confirm: it sits in a changed file and gains new tracking methods. A test should open the screen in both book and news mode and confirm the words appear. It should also force the level request to fail and check that the list still shows without tags.